Time-unit conversions into years are scattered across the code as hand-written literals like 1.0/12, 0.08333…, 1/(24·365.25) and 0.00274…. Their forms are inconsistent and hard to check. The month, hour and day fractions of a year should each be defined once and used everywhere, so conversions stay consistent and readable.

In WormFactory the reproductive cycle is built by multiplying the configured cycle by (1.0 / 12), which turns months into years. Elsewhere the same month fraction appears in other forms: 1.0/12.0, 1.0/12, and the decimal 0.08333333333333333 in Host and HostCollection. Hours appear as 1/(24·365.25) or as 0.00011407711613050422, and a day appears as 0.0027378507871321013 in FemaleWorm. Because each file writes its own literal, a reader has to check that every one means the same thing, and the comments are there to explain what each magic number is.

I'll move these into shared MONTH, HOUR and DAY constants in util.TimeUtils. Then WormFactory multiplies getCycle() by TimeUtils.MONTH and imports util.TimeUtils. I'll update every other spot as well: MonthlyEvent, HostCollection, Host, Stork, HostDefinition, PopulationRegister, World, FemaleWorm and MassTreatment. The places that divide getMonth() by 12.0 can stay as they are. A test should check that MONTH equals 1.0/12, HOUR equals 1/(24·365.25) and DAY equals 1/365.25, so that a 3-month cycle still gives 0.25 and scheduled times stay the same.